The two network success callbacks in ZLSocialManagement parse the server reply into a local variable named `bootStrap`, and a nested object into `j`. Neither name says what the variable holds, which makes the login-check and profile-response handlers harder to read and review. Rename these locals to meaningful names. Behavior must stay exactly the same, including the existing fallback to re-login when "data" or "uid" is missing.

In both `onSuccess` handlers the response bytes become a string, then a `JSONObject` stored in `bootStrap`. In the first handler `bootStrap.getJSONObject("data")` goes into `j`, and its "uid" is compared with the stored Zalo user id. The `errorcode` check also reads from `bootStrap`. In the second handler the parsed object is printed and passed to `listener.onComplete` along with `accesstoken`. The names are misleading: nothing here is a bootstrap payload, and `j` is really the "data" object. So I rename `bootStrap` to `json` and `j` to `data`. These are local, method-scoped variables, so no callers or other files are affected.

This is a pure rename. The order of calls stays the same, and so does each `getString`/`getJSONObject` key and the printed "Result: " line. That keeps the existing comment about a missing "data" or "uid" throwing into the catch valid, and it stays untouched. I must update every use in each handler, including the `errorcode` lookup and the listener argument, or it won't compile. Before naming it `data`, I should check that the first handler has no other `data` identifier in scope. No new test is needed beyond confirming the build, and that both flows behave the same on valid and malformed responses.